The login permission helper calls permission checks through an import named `k.a.a` and the method `a.a(...)`, overloaded for both checks. It is unclear what these do. Reading the code should show plainly that it checks stored storage permissions and verifies grant results, with no change in behavior.

Right now `requestStoragePermission` calls `a.a(activity, STORAGE_PERMISSIONS)` to decide whether to call `onPermissionGranted` directly or fall into the else branch, which probably requests the permissions. `handlePermissionResult` calls `a.a(grantResults)` when `requestCode` is 0. Both go through a class named just `a` in package `k.a`, so nobody can tell from the call what is checked. The two calls look like the PermissionsDispatcher utilities for testing self permissions and verifying grant arrays. I'll switch to `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions` from `permissions.dispatcher` rather than write my own loop over `ActivityCompat` checks, so the semantics stay the same.

The control flow stays as it is, including the nested `if` with no result when the request code is nonzero or a grant is denied. I still need to confirm that the permissions.dispatcher dependency is declared in the build and that nothing else imports `k.a.a`. A test should show that granted permissions trigger `onPermissionGranted` right away, and that a result with requestCode 0 and all-granted results triggers it while a denied entry does not.